FilterCategoryInfo keeps its category id and name in private fields that are reachable only through setters and getters. Callers elsewhere, including Java code, want to read and write the id and name directly as fields. They also want to reach the category's sort position and its filter groups through short, plain property names instead of the column-shaped names.

Today categoryId and categoryName are private Kotlin vars carrying Room and Gson annotations, and callers go through methods such as setCategoryId. I want Java code to touch them as plain fields. So I make them public and add @JvmField, which exposes the raw field without generated accessors. Room and Gson keep working off the same annotated fields. I still need to check that the existing hand-written setCategoryId and any getter don't clash in JVM signature with a public field. @JvmField doesn't create accessors, so a clash is probably not an issue, but it needs a look.

For the sort position and the filter groups, I add sort and groups as computed properties over categorySort and filterPackList, not renamed fields. Renaming would disturb the column mapping (CategorySort) and the JSON name filter_pack_list. Because these properties have no backing fields, Room should ignore them, though it is worth confirming. A test should check that setting sort changes categorySort and that groups round-trips filterPackList, including null.